The Robolectric test classes share one JVM. Only the tracking tests wait for server replies still under way before a test ends. In the other classes, including the app-start and services tests, a late reply can land in the next test and make it flaky. Every test class should end quietly.

Today only TrackingJobsTest has an @After that waits for replies. It reaches into HTTPManager's private mSenders field by reflection and loops while any HTTPSender isBusy(), idling the main looper, for up to 5 seconds. Its comment explains why. The program's two HTTP senders are shared by every run in the JVM and stay busy until their reply has run on the main thread, whose queue Robolectric empties after each test. AppStartAndServicesTest has no such step, so a request it starts can still be pending when the next test begins.

I don't want that reflection loop copied into every test class. I'll put it in one place, ProgramRun.settle(), and give each class, this one included, a small @After letRepliesArrive that calls it. I still need to check that settle() carries over the bounded wait, so a sender that never frees up can't hang the suite. A test should then show that the next test starts with both senders idle.